In FreeCoinDialog, a few local variables are named after something other than what they hold, which makes the dialog harder to read and maintain. The title background image is called boomTitle, as if it came from a bomb or booster screen. The per-row claim button that pays out coins is called row3, which reads like a row index, not a button. The names should describe what each actor is. Layout, the claim flow, the disabled state and sound handling must all behave exactly as they do now. This is a naming cleanup only, in line with similar tidying in the other popup dialogs.

FreeCoinDialog builds its layout in two places that matter here. In the top part it creates a RegionActor from the "bg_title_mission" region, sizes it to 359 by 92, centres it horizontally and places it near the top of bg. It then uses its bounds to size and position the "free_coin" TypewriterLabel. That actor is called boomTitle. Nothing about it relates to booms or bombs. It is only the backdrop behind the dialog title, so I want to call it titleBg.

Further down, the method that builds a prize row creates a BoosterButton from buttonIcon. It right-aligns the button inside prizeRow with a 5-pixel margin, captions it "+" plus the amount, and attaches a click action. That action saves the claim flag, then the coins, spawns a floating "+N coins" label at the button's position, disables the button, swaps its icon to "bg_button_number_coin_dis", and handles the "more_app" sound case. After the action is attached, the button is disabled again if clicked was already true. The variable is named row3, although it is the claim button and has nothing to do with a third row. Because the anonymous Runnable captures it, it is declared final, and that must stay.

The fix is a pure rename: titleBg for the title backdrop and claimButton for the per-row button. I am not pulling these into fields or helpers, and I am not restructuring the row builder. The aim is readability with zero behavioural risk. A larger refactor would mix concerns and make the change harder to review. The sibling dialogs are getting the same kind of cleanup. BoosterShopDialog's helpButton becomes coinCounter, DailyPrizeDialog's coinLabel becomes lifeLabel, and ShopPopup's b becomes btnClose. So descriptive names for the same kinds of actors fit the direction of the codebase.

The only real hazard is a missed reference. The button is used inside the Runnable for the effect position, for setTouchable and for setIcon. It is also used after setClickAction for the clicked check, so every use has to move together or the file won't compile. The title backdrop is referenced in its own setup and four times in the title label's width and position math. I also need to make sure neither new name shadows an existing field or parameter in FreeCoinDialog. The names are local, so no other file should refer to them, though a quick search costs nothing.

The ordering-sensitive comments remain true, and I keep them untouched. One explains that the claim flag is saved before the coins, one that the button is disabled right after the first claim, and one that the disable follows setClickAction so a claimed row never fires it. None of the numeric offsets, region names, font names or string keys change.

For testing there is no new behaviour to cover. The existing expectations should simply still hold. Opening the dialog shows the title centred on its backdrop. Each prize row shows a right-aligned button with the "+amount" caption. Clicking an unclaimed row pays out once, shows the floating label at the button, and leaves the button disabled with the greyed icon. A row already marked clicked cannot be triggered. If there is any UI or snapshot test for this dialog, it should pass unchanged. A successful build is the main check that no reference to the old names is left behind.